The level screens misbehave at their edges. The button that jumps around keeps moving after a level is won, after the GAME OVER dialog appears, and after the player leaves the screen mid-countdown. Leaving mid-countdown also seems to let the countdown carry on in the background. Worse, if the player reaches the target in the last second, when the display reads "Time: 1s", they do not reliably advance. Reaching the target before time runs out should always open the next level and save the score, with no GAME OVER. Once a level is over or left, nothing should keep running.

The level activities (game, lvl2 and the rest in LEVELS) run a countdown and keep repositioning button2 while it runs. The tests already cover the happy path: five taps open the next level and store the score under "max". They also cover the countdown expiring below target, which shows the GAME OVER dialog whose accept button leads to MainActivity. What they never check is what happens to the moving button and the countdown once a level has ended in either way, or once the activity is torn down.

My reading of the level code is that the button's movement is probably a self-rescheduling task on a handler or timer that nobody cancels. So it carries on after the next level starts, behind the GAME OVER dialog, and after destroy. The countdown probably belongs to the activity without being cancelled in its lifecycle callbacks, which is why leaving early can still end in a dialog. The last-second case looks like a separate cause. The target check probably only runs on each tick. Once the display has shown "Time: 1s" there is no further tick, so five taps after that point reach the target, but the finish handler shows GAME OVER anyway. The fix I want is to check the target when the score changes, and to have the finish path respect a level already passed.

The fix belongs in the level activities. Each needs one place that stops both the countdown and the movement. I will call it when the target is reached, when the countdown finishes, and from the lifecycle teardown. I prefer a single stop routine to patching each callback separately, because there are several level classes and the three exits should behave identically. Guarding the finish path so it does nothing once the next level has been started matters as much as cancelling things.

For the tests I need a way to assert that the button has stopped. waitForMove already watches a button for movement from a given position. A move may already be scheduled when the level ends, so I will first sleep briefly and idle to let that one land, then check that the button stays put from its current position. I will add a stopsMoving helper for this. The win test should keep the last level's button past the loop and assert on it, since that level moves fastest and is the most likely to slip.

The new tests pin down three things. Tapping to the target after idling 9500 ms, with "Time: 1s" shown, still opens lvl2, leaves the latest dialog not showing, and stores "5". The existing GAME OVER test also asserts that the button stops. Destroying the activity through an ActivityController during the countdown and then idling past its length leaves the start dialog closed and the button still.